The hand-written GraphQL response adapters, such as ThreadAdapter, are built on in-house JSON reader, writer and scalar-adapter types. Those types should give way to Apollo's standard runtime API, so the adapters plug into the Apollo client directly and the project stops keeping a parallel JSON layer.

Right now ThreadAdapter imports CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. Sibling adapters pull the same names from app.graphql.core and app.graphql.json. So the home-grown types sit in more than one package, and none of them are Apollo's. I want every adapter on com.apollographql.apollo3.api's CustomScalarAdapters and on api.json's JsonReader and JsonWriter. In ThreadAdapter that means the import swap plus the fromJson parameter type. The parsing body should keep working as long as Apollo's JsonReader has the same calls, such as selectName.

I am not writing an alias or a wrapper around JsonReader2, because that would keep the duplicate layer alive. Adapter and Adapters still come from app.graphql.api, so I need to check that their fromJson and toJson signatures now use Apollo's types. Otherwise the overrides will not match. Some adapter5 files have no explicit imports for these names, so they need the Apollo imports added. A test should round-trip a BabyTopic through ThreadAdapter using Apollo's JSON reader and writer.